The applet viewer sometimes freezes for good when a component is being set up while a document is being shown. The component-adding step waits on the event dispatch thread while holding a lock that the event thread also wants, so both block forever. The viewer should stop hanging.

Right now the method in ViewerFrame that sets a component's bounds to zero and hides it then wraps adding comp.container() at index 0 in a Runnable. That Runnable runs directly if we are already on the dispatch thread; otherwise it goes through EventQueue.invokeAndWait. The caller is probably holding the frame's lock at that point. If the event thread is meanwhile blocked in showDocument waiting for that same lock, invokeAndWait never returns and neither thread makes progress.

I'll drop the hand-off and call add directly on the calling thread. initComponent already removes on that thread, so adding there is consistent, and the EventQueue import goes away. Another option is invokeLater, but that lets the add happen after the code that follows expects the component to be present, so a direct call is simpler. The surrounding catch stays in place. I should still check that nothing else depends on the add running on the event thread. A good test has a non-dispatch thread initialise a component while the event thread calls showDocument, and checks that both finish.